The profile screen should be written against the real Retrofit and Glide APIs, so the project builds against those libraries and the code can be read. Today it calls both through short, unclear names such as `d_2`, `l`, `a()`, `c()` and `g_2`, and it is hard to tell which call is the callback, which is the response body and which sets the placeholder image. While fixing this, the contact number from the profile reply should be saved under the phone value the rest of the app now uses. The screen should otherwise look and behave exactly as it does now.

`loadProfile` shows the progress bar and asks the service for the profile of `prefManager.getUserId()`. The callback type and every call on it go through names whose meaning is unclear, and the success and failure handlers are both named `a`. Reading the bodies makes the mapping clear. `c()` on the response gates the success branch, so it is `isSuccessful()`. `a()` returns the object carrying `meta` and `data`, so it is `body()`. The two-argument handler that takes a `Throwable` is `onFailure`. On the image side, `c_2.a(this)` returns a request manager, `g_2` holds the options, and its `b` and `a` with `R.drawable.user` are probably placeholder and error. The chained `a(url).a(profileImage)` is `load(...).into(...)`.

The other activities being moved to plain Retrofit types fix the target. `MainActivity` moves to `retrofit2.Call`, `Callback` and `Response`, and so do the new login and edit-profile screens. I use `enqueue(new Callback<ProfileResponse>())` with `onResponse` and `onFailure`. For images I use `Glide.with(ProfileActivity.this)`, set the defaults through `setDefaultRequestOptions(options)`, and finish with `load(imageUrl).into(profileImage)`. I could inline the options with `apply(...)` on the request builder. Keeping a separate `RequestManager` and setting default options is closer to how the code is structured now, and it changes as little as possible. I still want to check that `placeholder` and `error` change the `RequestOptions` object itself rather than returning a new one, because their return values are thrown away.

The one change in meaning is `prefManager.setContact` becoming `setPhone`. The edit-profile screen reads and writes the number as a phone value through `SessionManager.getPhone` and `setPhone`, so the profile load should probably store it under that same key, otherwise the edit form opens empty. I need to check that `prefManager`'s class has `setPhone`, whether it shares storage with `SessionManager`, and whether anything still reads the old contact value.

Everything else stays the same. Every text view is still filled from `data`, and the image URL is still saved with `setProfileImage`. The address string is still built by adding each non-empty field from address1 through pinCode, each followed by " , ", which leaves a trailing separator as before. The result still goes to `setAddress` and the log. A non-200 `meta.code` still goes to `showLongToast`. An unsuccessful HTTP reply or a failure still hides the progress bar and shows `msg_something_went_wrong`, and on failure the stack trace is printed. The `@SuppressLint("CheckResult")` stays on `onResponse`.

`body()` is called many times per branch. I keep that as it is, since hoisting it into a local would be a separate tidy-up and not part of this rename. On the 200 path with every address field empty, the builder stays empty and an empty address is stored, which matches current behaviour. Glide handles a null or empty image URL with the error drawable, which is the same resource as the placeholder.

A test should stub the service to return a successful body with code 200. It should check that the views are filled, that the address string has the exact " , " separators, and that the phone value holds `data.contact`. It should also cover a non-200 meta code, which should show a toast and leave the views unchanged, and an unsuccessful reply and a thrown failure, which should both hide the progress bar and show the generic message.